In ConsumeRecordFragment, the consume-record screen calls its helpers through names that say nothing, such as StringUtils.b, and a(false), b(true) and a(listener) on the option pickers. The record adapter's addData and setData also no longer match the naming used elsewhere. This makes the code hard to read and review, and easy to break, because one name like `a` does several different jobs. The wanted outcome: every one of these calls uses a clear, descriptive name, in line with the same cleanup in the recharge-record, user-info and vehicle screens, and the fragment behaves exactly as it does now.

ConsumeRecordFragment builds request parameters, fills the record adapter and sets up two OptionsPickerView instances, one for time and one for plate. The plate filter is added only when StringUtils.b(plateNO4) is false and the value is not "全部". That reads as an emptiness test, but the name never says so. On the pickers, `a` is overloaded: a boolean version that I read as the cyclic flag, and a listener version. `b(true)` I read as cancel-on-outside-touch. Paging calls addData when manager.isLoadingMore is set and setData otherwise. The sibling screens are moving to StringUtils.isEmpty, setCyclic, setCancelable, addItems and setItems, so this fragment should use the same vocabulary.

I am renaming call sites one for one rather than wrapping the old names in local helpers. A wrapper would keep the opaque names alive and split the naming across screens. The risk is that a rename quietly changes meaning. So I need to confirm that isEmpty handles a null plateNO4 the same way b did, and that setCyclic and setCancelable map to the right boolean overloads. I also need to confirm that addItems appends and setItems replaces, just as addData and setData did. The listener setter is spelled setOnoptionsSelectListener, with a lowercase "o". I will match whatever the picker class actually declares, which still needs a look.

The conditions themselves stay as they are: the "全部" exclusion, the isLoadingMore branch and the isEmpty check that toggles the no-record view. Tests should pin down four things. No plateNo param is sent for an empty plate or for "全部". Loading more appends to the list while a fresh load replaces it. Both pickers are non-cyclic and dismiss on an outside tap. Picking an option still updates tvSelectConsumeTime and plateNO4.